When the cross-border QR amount screen hides the keyboard, it looks up the input method service with a hard-coded string instead of the platform's named constant. The lookup should use the standard service name so the intent is obvious and typo-proof.

Right now hideKeyboard focuses view_transaction_amount_value_edittext, turns off showSoftInputOnFocus, and fetches the InputMethodManager by passing the literal "input_method" to activity?.getSystemService. A comment explains that this string matches Context.INPUT_METHOD_SERVICE. The code works, but a raw key means a typo would compile fine and quietly return null. The safe cast would then hide the failure, and the keyboard would simply stay up. Referring to Context.INPUT_METHOD_SERVICE removes that risk and makes the comment's first half unnecessary.

I keep the `as? InputMethodManager` safe cast and the null-safe activity access. When no activity is attached, imm is still null and the hide call is skipped. I trim the comment so it only covers the safe cast. Context has to be imported in this file, so I need to check that. The behaviour does not change: opening the screen should still leave the soft keyboard hidden while the amount field has focus.